The album tests carry scenario codes such as "S69-S75" and "(S72)" in their class Javadoc and inline comments. These codes mean nothing to someone reading the code without the outside numbering. The comments should describe behaviour in plain words only, so they stay clear and accurate on their own.

The AlbumTest class Javadoc opens with "S69-S75:" and then describes what the tests cover: class albums, plus an album's photos being selected, deleted, moved to a lesson and added to students. Later, the comment above the MD5 check in the upload test ends with "(S72)". The prose in both places already says everything useful. The codes only point at an external scenario numbering that the reader may not have, and it can drift out of step as tests are reorganised. I drop the prefix and the parenthetical and keep the descriptive wording as it is.

This touches comments only. The assertions stay the same: the uploaded file's byte length check and the check that photoURI ends with the upper-case MD5 of "autumn.png". Test behaviour therefore cannot change. Sibling test classes probably carry similar scenario tags. I'll sweep them in the same pass so the convention is consistent across the suite rather than half-applied.